When a dashboard bottom sheet opens for an assignment that no longer exists, the app shows an empty state and then misbehaves. It keeps popping the back stack on every recomposition, which can tear down screens beyond the sheet. The missing-assignment case should close just that sheet, once.

In the bottom-sheet destination inside buildDashboardGraph, the else branch for a missing assignment renders EmptyState and then calls navController.popBackStack() directly in the composable body. That is a side effect during composition. Each recomposition of this sheet while the assignment is still absent fires another pop. Before the sheet finishes leaving, that can remove further entries beneath it, such as the dashboard itself. A bare popBackStack() also pops whatever is on top, which is not guaranteed to be this sheet.

I move the call into a LaunchedEffect(Unit) so it runs once per entry into composition. I target the entry explicitly with popBackStack(backStackEntry.destination.id, true) so only this sheet's destination, inclusive, is removed. Guarding with a remembered flag would also work, but LaunchedEffect is the idiomatic composition-scoped side effect. A test should open the sheet with a missing assignment, force recompositions, and assert that the previous screen stays on the back stack and only the sheet is gone.